Two bugs in the settings screen. The feedback email template swaps the app version and the build number, so reports show the wrong values. And when an update fails and the error dialog is dismissed without pressing OK, the screen stays stuck in its "updating" state.

The feedback body puts viewModel.getVersionCode() after "App Version:" and getVersionName() after "Build Version:". That is backwards. The user-facing app version is the version name, and the build version is the integer code. I only need to swap the two calls so support gets meaningful values. The label text stays the same.

In the error branch of the update result handler, the AlertDialog resets the flag with viewModel.setUpdating(false), but only inside the positive-button callback. If the user taps outside the dialog or presses back, the dialog is cancelled and that callback never runs, so updating stays true. I could make the dialog non-cancelable, but that is more restrictive for the user. Instead I'll add a setOnCancelListener that performs the same reset, so every way of dismissing the dialog clears the flag. A test should check that cancelling the error dialog calls setUpdating(false), and that the email body lists the version name as App Version and the code as Build Version.